When the login presenter remembers credentials, the stored password is not wrapped with the timestamp IV the way the account is. The account is also not saved under the plain user-name key. Saved credentials should be stored consistently, and the user name should be findable directly.

At the moment the presenter saves a non-empty account under ACCOUNT, encrypted through AesUtils.encryptQuietly with ivStr. It saves a non-empty password under PASSWORD using only PlatModule.encryptPassword, and a comment states that the password deliberately skips the timestamp IV. Nothing writes USER_NAME here, even though USERNAME and userName are aliases of that same key in SharedPrefs. Code that reads those keys probably expects the account to be there. So I want two things. The password should go through PlatModule.encryptPassword first and then be wrapped with AesUtils.encryptQuietly using ivStr, which is the same IV as the account. The raw account should also be written under USER_NAME whenever it is non-empty.

The existing rule stays: an empty account or password leaves the previously stored value untouched. I also update the comment so it describes the two-step encryption. The order matters. Whatever later reads PASSWORD, such as auto-login or remember-password, needs a look. It has to decrypt with the same ivStr first and only then hand the PlatModule-encrypted form on. Otherwise it will receive the outer ciphertext. A test should round-trip a saved password through that reader. It should also check that USER_NAME equals the account after a save, and that empty inputs keep the old values.